When a remote call turns service mode or transport mode on, the toggle screen should show the time the user asked for. Today that time is taken from the call's service type rather than from the requested action, so it does not reflect the request. The shown time should come from the request itself. The consumer should also build against the app's current date-time formatter class.

In ToggleStateConsumer.accept, when the RemoteFunction's serviceType matches getOnServiceType(), the presenter is marked loading and a DateTime is built from remoteFunction.serviceType.getTime(). Only a time after now is then used; a time at or before now leaves activeTime unchanged. The cause of the problem is where the time is read from. The requested time belongs to the action the user sent, not to the service type, so I read it from remoteFunction.serviceAction. For ServiceAction.EnableServiceMode I take its time field, and otherwise I take the time field of ServiceAction.EnableTransportMode. This keeps the existing isAfter(DateTime.now()) check and its behaviour exactly as it is.

Any action other than those two would fail the cast. I still need to check that only these two actions can reach this branch. Separately, the local formatter variable changes type from FormatterUtil to DateTimeFormatter2, and its import changes to match. I should confirm that the calls made on that variable further down exist on the new class. Tests should cover three cases. A future time from EnableServiceMode should update activeTime. A future time from EnableTransportMode should do the same. A past time should leave activeTime untouched.